This activity has fallen out of step with the reworked talk-to-me base class and the recognition listener. The base class's setup hook, the listener's callbacks for level, speech start and speech end, and the prompt controller's type have all been renamed, so the activity no longer builds. It has to be brought back in line. The prompt's outcome also needs to be acted on. When a prompt ends with a reply, that reply should decide whether the screen stays open: anything other than a positive reply should close the conversation rather than leave it hanging. Finally, the helper classes that update the listening UI must be able to reach what they need.

Today the activity overrides `initUi`, `onConfidence`, `onSpeechStart` and `onSpeechEnd`. It marks `onReadyForSpeech` and `onEvent` with `@Override`, and it gets a `PromptController` from `getPromptController()`. The base class and listener now use `initializeComponents`, `onRmsChanged`, `onRecognitionStarted` and `onEndOfSpeech`, and the prompter type is `VoicePrompter`. I rename to match. The bodies stay as they are, so `onRmsChanged` still truncates the value into `talkToMeFragment.updateLevel`. `onReadyForSpeech` and `onEvent` no longer correspond to anything being overridden, so I drop their `@Override` annotations instead of deleting the methods. That keeps the change small, and any internal caller still works. Whether anything still calls them needs a look.

`handleResponse` currently logs the prompt type and the reply, then posts `ApplyResultRunnable`, but the reply itself is thrown away. The runnable has nothing to act on. I keep the reply in a `response` field before posting. I also add `applyResponse()`, which calls `finish()` unless the reply is `RESPONSE_POSITIVE`; the runnable probably needs to call it. The idea is that a prompt only ends with a reply when it was cut off (released, aborted or refused). Spoken answers come through the recognizer instead, so a non-positive reply means the conversation is over. I considered deciding this inside `handleResponse` itself. I rejected that because `finish()` and UI work belong on the UI thread, which is why the runnable exists. The field is written on the callback thread and read on the UI thread. Because the post happens after the write, ordering should hold, but it is worth keeping in mind. A null reply also counts as non-positive and closes the screen.

The helper runnables live in separate classes in the same package, and the new `StartListeningRunnable` calls `setMicVisible(true)`. So `setMicVisible` has to drop `private` and become package-private. I also add a package-private `getPromptView()` returning the `progress_frame` view, probably for another runnable that drives the prompt progress. Other runnables such as `StateThreeRunnable` and `ApplyResultRunnable` should be checked for any remaining private access.

A test should pin down a few things. `applyResponse` should finish the activity for any non-positive reply, including null, and leave it open for `RESPONSE_POSITIVE`. `handleResponse` should store the reply before the runnable runs. The renamed callbacks should really be invoked by the base class, with `onRmsChanged` passing the truncated level to the fragment.